The contacts class picker, like several other list screens, uses a layout, row layout and title string whose names carry an unclear "h7" prefix. That prefix says nothing about what the resource is. They should follow the descriptive naming used elsewhere in the app, so the resources are easier to find and reuse.

ContactsClassActivity inflates R.layout.h7_list_screen and fills its ListView through an ArrayAdapter built on R.layout.h7_text_row. Its title comes from R.string.h7_pick_class_title. The prefix is unclear and tells a reader nothing. SettingAty, OutBoxActivity, HabitBabySelectActivity, PDFViewParentActivity and MyLessonActivity share the same list screen, so the rename has to cover all of them. A partial rename would break the build wherever an old R reference is left behind.

I am renaming and not adding new resources next to the old ones, because duplicates would drift apart. The shared screen becomes activity_simple_list and the row becomes item_text_row. Strings take a feature prefix, for example contacts_class_pick_title. The ids R.id.list and R.id.text_empty must stay the same inside the renamed layout. Any XML or other code still pointing at h7_ names needs a look. There is no behaviour to test here. A clean compile, plus a quick check that the picker still shows its title and the empty text, is enough.